The submit-post fragment no longer builds against the current shared UI code. Its data-binding class and a dialog setter it calls have been renamed elsewhere in the project, so this fragment fails to compile alongside the other screens that were already moved over. It needs to use the current binding class for its layout and the current dialog API for the "category counts exceed limit" notice. The screen should look and behave exactly as before, with the same layout and the same single OK button on that notice.

SubmitPostFragment still refers to FragmentSubmitPostBinding in three places: the import, the binding field, and the inflate call in onCreateView. When the category-count limit is exceeded, it also builds a GenericDialogFragment and calls setPositiveButton with the OK string. Other fragments in the project are being moved to the renamed GenericDialogFragment setters such as setPositiveText and setNegativeText. BroadcastDetailFragment2, ProfileEditFragment and SurveyQuestionsFragment already do this, so the old setter name here is probably gone and this file no longer compiles.

The fix is a rename and nothing more. I point the import, the field type and the inflate call at FragmentSubmitPreviewBinding, and I switch the dialog call to setPositiveText. The rest of onCreateView keeps working unchanged, including binding.setViewModel(viewModel) and binding.optionCheckbox used for the tint list, as long as the new binding exposes the same variable and view id. I still need to confirm that: the layout behind FragmentSubmitPreviewBinding must declare a viewModel variable of the SubmitFormState type and must contain optionCheckbox, plus any other ids this fragment reads further down. Renaming the layout or adding an alias is the obvious alternative, but the rest of the codebase uses the new names, so adapting the caller keeps things consistent.

The dialog keeps its other calls. setSingleButton(true) and the show call with GenericDialogFragment.FRAGMENT_TAG stay as they are, so the notice still has one OK button. The first real check is a clean build. After that, a UI test should confirm two things: the fragment inflates and binds its view model, and exceeding the category limit shows a single-button dialog with the limit message and OK.